Tagged debug output goes through different DebugLogger entry points across the app: `log` in most places and `logWithTag` in at least one other. The pay result handler should use the same single tagged-debug call as everywhere else, so logging stays uniform and easy to find.

In PayHandler, after a pay result comes back, the payload is wrapped in PayResult. It then writes three tagged lines with `DebugLogger.log`: the result, the result status, and the whole object. The third line is also labelled "resultStatus:", even though it prints the full PayResult. Other classes do the same thing through `log` or `logWithTag`. I'm standardising every tagged debug call on `DebugLogger.debugTagged`, so this file has to move to it too. Otherwise the old name stays in use here.

I'm only renaming the call. The tag and the message strings stay as they are, including the duplicated "resultStatus:" label. The `when` on `getResultStatus()` and its handling of "9000" and "6001" also stay as they are, along with the stray bare `payResult.result` expression. Other callers across the project are being switched at the same time. I still need to check that `debugTagged` takes a tag and a message, as these calls assume. If any caller of `log` or `logWithTag` is left, the build will show it. No behaviour test is needed beyond compiling.